The army shovel's list of blocks it digs quickly names the full snow block as Block.snowBlock. The rest of the mod and its tests refer to it as Block.blockSnow, so this reference needs to match. Otherwise the shovel class won't compile alongside the other code, and snow-block digging speed is lost.

ItemArmyShovel holds a static blocksEffectiveAgainst array. It lists vanilla earth-type blocks plus several SelroNo blocks the shovel should break quickly. One entry still says Block.snowBlock. Elsewhere the project is moving to readable names: tests now call setBlock, getBlockId and onBlockActivated, and they assert against Block.blockSnow.blockID. So the field the mod expects for the full snow block is probably blockSnow. The shovel's old spelling would then no longer resolve, and that breaks the build.

The smallest fix is to rename this one reference and leave the array's order and other members as they are. Block.snow, the thin layer, is a separate block and stays. I still need to check for other snowBlock uses in the project. A test could assert that the shovel's strength against Block.blockSnow matches its efficiency rather than the default, so the entry can't be dropped without anyone noticing.